On Android 13 and later, the back callback for the mindfulness screen activity is registered through an unclearly named helper, `m_2.v`, imported from `androidx.activity`. The registration should use the platform back-dispatch API directly, so the code is readable and does not hang on an opaque helper.

In `MindfulnessFrameActivity`, when SDK_INT is at least TIRAMISU, the code builds an `OnBackInvokedCallback` that calls `onBackPressedOverride()`. It hands that callback and `onBackInvokedDispatcher` to `m_2.v` and stores the callback in `mOnBackInvokedCallback` so `onDestroy` can unregister it. I can't tell from the name what `m_2.v` does, and it is probably not a stable public symbol. I'll call `onBackInvokedDispatcher.registerOnBackInvokedCallback` directly with `OnBackInvokedDispatcher.PRIORITY_DEFAULT`, and import that class in place of `m_2`.

I'm not moving to the AndroidX `OnBackPressedDispatcher` because the existing unregister path in `onDestroy` expects a platform callback, and this keeps the change small. I'm assuming `m_2.v` used default priority; I should check that, and also check that nothing else in the project still uses `m_2`. A test on API 33+ should confirm that back gestures reach `onBackPressedOverride` and that the callback is unregistered on destroy.